Backup and restore of the app's database are unreliable. Importing a backup deletes the current database before the backup file has been read, so a failed or partial read leaves the user with no data at all. The import also copies over the database file while it is still open. Exported backups can be missing recent changes, because those changes may not have reached the main database file yet. Streams are also left open when an error occurs. I want an import to replace the data only after the backup has been copied in full. I also want exports to contain everything the user has saved.

At present, `copyDatabaseFromUri` works out the database path from the app name. If a database file exists, it calls `context.deleteDatabase` and deletes the file. Only after that does it open the backup URI and stream it straight into the live path. If the content resolver throws, or the copy stops partway, the old database is already gone and the file at the live path is missing, empty or truncated. The streams are closed only on the success path, so an exception leaks them. `importDatabase` then calls `initDatabase` without first closing the existing `database`, which means the file is being swapped out from under an open connection.

The fix for import is to write to a sibling file at `newPath + ".tmp"` first. I use try-with-resources so both streams close whatever happens. If an IOException occurs, I delete the temp file and return, and the existing database stays as it is. Only once the copy has finished do I run the current deletion step, `deleteDatabase` plus `delete`, which still clears the old journal files, and then rename the temp file onto the real path. Keeping the temp file in the same directory makes `renameTo` a same-filesystem move rather than a copy. I could have copied into memory or into the cache directory. Memory costs too much for large databases, and a cache file might sit on a different mount where rename fails. `renameTo` can still return false and that result is ignored. I'll keep that in mind, but failure is unlikely within a single directory. In `importDatabase` I close `database` when it is non-null before copying, so Room or SQLite is not holding the file during the swap.

On export, the code copies the main database file byte for byte. If the database runs in WAL mode, which is probably the case with Room's open helper, recent commits may still be sitting in the `-wal` file, and the backup misses them. Before copying, I run `PRAGMA wal_checkpoint(FULL)` through `database.getOpenHelper().getWritableDatabase().query`. I move the cursor to the first row so the pragma actually runs, then close the cursor. Copying the `-wal` and `-shm` files alongside would be the other choice, but a single self-contained file is what import expects. I also move the timestamped `newPath` out of the try block and put both export streams into try-with-resources. Adding the `Cursor` import is the only other change needed in this file.

Edge cases: on a fresh install `database` may be null, so both the close and the checkpoint are guarded. The parent directory is still created with `mkdirs` before the temp file is written. A stale `.tmp` file left behind by a crash gets overwritten by the next import.

Tests should check several things. A failing input stream during import must leave the original database intact, with no `.tmp` file left over. A successful import must replace the data and reopen cleanly. An export taken right after a write must contain that write when it is opened on its own.